In smart search, choosing a special entry such as a terminal or airport-service item breaks later searches. After that, tapping an ordinary result no longer fills in the tapped item; it publishes some entry from the old list. Level labels for the level just below the terminal come out wrong. If no level item matches, the flow carries on with nothing selected. A filter result that arrives after the view is gone can crash. Searches should behave normally again after each new query.

Today `isSpecial` is set to true when a special item is selected, and nothing clears it. The existing comment in the Metadata branch says this outright. From then on every Metadata tap takes the special path and publishes the nearest entry of the last computed list. The natural reset point is when a new search is filtered. So I clear `isSpecial` just before `mView.showProgress()` and `getFilter().filter(searchString)`, and I rewrite the comment to say the flag lasts until the next filtered search. I reset it at the start of a new search, not in the Metadata tap branch. That keeps the special-mode behaviour consistent for as long as the special list is still on screen.

In the level switch, the `-1` case builds "B" + (currentLevel - 1), which gives "B-2" for level -1. The case above uses currentLevel * -1, so I make `-1` match it and produce "B1". `generateLevel` can probably return null when no level matches the computed string. Today the code would go ahead, set `isSpecial`, and use a null `selectedItem`. Instead I set `isSelected` false, show the full list from `generateLevels` for that title and mapname, remove focus, and return early without entering special mode.

`publishResults` runs on the UI thread after the filter's worker finishes. By then the view may have been detached, so I also check `mView` for null there. Tests should pin down four things. A tap on a Metadata item after a new search fills the query, not a stale entry. Level -1 yields "B1". A missing level falls back to showing the levels list with `isSpecial` still false. Publishing with a null view does nothing.